When loading the lottery order list in TaldaTorViewModel fails, the error never reaches the screen. The UI observing the order list state just keeps waiting and shows no error. Failures should reach that same state stream so users see an error, not a silent hang.

In both order-list loaders, the chain moves upstream work onto Dispatchers.IO and pushes each result into `_taldaTorLotteryOrderListFlow` in `onEach`. It then uses `catch` to emit a `RepoApiResult.Error` built from `e.toErrorOutput()`, and finishes with `launchIn(viewModelScope)`. The `emit` inside `catch` goes downstream of the operator, not into the state flow. Nothing after it uses the values; `launchIn` only drains them. So the error value is thrown away, and observers of `_taldaTorLotteryOrderListFlow` never learn that the request failed.

The fix is to have `catch` emit the error straight into `_taldaTorLotteryOrderListFlow`, the same way `onEach` does for normal results. I am not moving `onEach` below `catch`, because that would change how the success path runs. Both call sites have the same flaw, so both need the change.

A test should make the repository throw and check that the flow then holds a `RepoApiResult.Error`.